In the name banner dialog, the local variable that holds the Sametime user object fetched from the session property "ENOVCOLLABORATION.STUserInstance" is called stjUserSession, and its comment says the same. That name misdescribes the object. It should be named for what it is, so the code reads correctly, with no change in behaviour.

The block loads the Sametime class and looks up getDisplayName. It then reads the session property "ENOVCOLLABORATION.STUserInstance" into a local Object named stjUserSession. If that is non-null, it invokes getDisplayName on it reflectively and passes a null argument array. The value is a user instance, not a "j user session", so the name and the comment "If an stjUserSession exist" hint at a different kind of object. That is misleading next to the property key. I am renaming the local to stUserInstance, matching the key suffix and the existing comment "Get the STUserInstance from the CATSession".

This is a pure rename inside one method. The declaration, the assignment, the null check, the invoke call and the comment all need updating together. The variable is local, so nothing outside the method can refer to it. I leave the reflection, the null-argument invoke and the catch behaviour alone, since changing any of them would mix a behaviour change into a readability fix. A test has nothing new to pin. At most, the display name should still be read when the session property is set, and nothing should be read when it is null.